Stopping location updates doesn't actually stop everything. After stopUpdates, the fused location client keeps delivering results to a callback that was never unregistered. The location-services availability subscription also stays alive and can restart observation later. Restarting can stack up duplicate callbacks and availability subscriptions, which wastes battery and produces duplicate work. Stopping should fully tear down location tracking, and restarting should leave exactly one active registration of each kind.

Right now each registration with fusedLocationProviderClient.requestLocationUpdates passes a fresh LocationResultCallback() that isn't stored anywhere, so nothing can ever unregister it. The subscription returned from availabilityProvider.observeAvailability() in verifyLocationServicesAvailabilityThenStartObservingLocation is also dropped. stopUpdates only completes updatesSubject, clears disposables and resets listening. So the availability stream can still call reschedule() after a stop, and the native callbacks pile up with every registration.

I'll keep both handles in AtomicReference fields, one for the availability Disposable and one for the active LocationCallback, to match how lastResult is held. When a new one is created I use getAndSet to swap it in and clean up whatever was there before. That covers the repeated-start case: the old subscription is disposed right after the new one is subscribed, and the old callback is removed before the new one is registered. In stopUpdates I set both to null, dispose the subscription and call removeLocationUpdates on the callback. I could have added the availability disposable to disposables, but that would only clear it on stop and wouldn't drop an older subscription when a new one replaces it.

The stop path calls fusedLocationClient, while the registration path calls fusedLocationProviderClient. I still need to check that these refer to the same client. Tests should check that stopUpdates removes the exact callback that was registered, that a second registration removes the first, and that availability changes after a stop no longer cause a reschedule.